When the control program runs the instrument online, the UMS measurement files it writes never reach the measurement database. Someone has to ingest each file separately afterwards, so the database lags behind the instrument and can miss files. Every UMS file the control program writes should be stored automatically in the measurement database it is connected to. Success or failure should be reported to the operator, and a failed file should leave nothing half-stored. The program should also connect to the database in instrument online mode, not only when advanced browsing is in use.

Today UMSConnect can save one UMSRecord through saveRecord and seekMeasurementIdent, but nothing takes a whole written file into the database. The connect dialog is only created for online environments that use advanced browsing, and the frame only connects in that case, so an instrument run usually has no UMSConnect to work with. The station-insert path is also wrong. It runs an INSERT ... RETURNING Ident through statement.execute and then reads statement.getGeneratedKeys. With RETURNING, the new Ident probably comes back as the statement's own result set, so getResultSet is the right call there. Otherwise the first measurement from a new station would probably fail.

I am adding a store(fileName) method on UMSConnect. It reads the finished file back with UMSScanner and builds each UMSRecord from the preface when there is one, or from hkData when not. It sets the location and file name on each record and passes it to saveRecord. I could hand the in-memory records straight from the writer instead. Reading the file back means the database holds exactly what landed on disk, and it reuses the same scanning path that ingestion relies on. The loop runs while the reader is ready and scan returns a record. There is one commit at the end, so one bad record rolls back the whole file. If the rollback itself fails, that error is ignored, because the first error has already been reported.

Two other places have to change with it. MeasurementWriter calls store only when the writer is a UMSWriter and the control program's connection is a UMSConnect. The connect dialog must also exist in online instrument mode, and the frame now connects whenever the dialog is non-null. Tests should check that a file with several records is stored in full and committed. A failing record should leave no rows, and a new station should get its returned Ident.